The click dispatcher in the settings screen binding is hard to read. For each of its five rows (on/off, notifications, flash, vibration, sound), it declares a separate boolean flag up front to hold "viewModel != null". It then assigns that flag inside the matching case and follows it with runs of blank lines. The behaviour is fine, but the clutter hides what each case does. I want the handler tidied so every row plainly reads "if there is a view model, call its click method". What each click does, and the no-op when there is no view model, must stay exactly as it is.

Right now _internalCallbackOnClick copies mViewModel into a local viewModel. It then declares five booleans, viewModelJavaLangObjectNull through viewModelJavaLangObjectNull4, all set to false. Each case of the switch on sourceId stores viewModel != null into its own flag, tests it, and calls one method: onTurnOnOffClick, onNotificationsClick, onFlashClick, onVibrationClick or onSoundClick. Each flag is used exactly once, inside one branch, so it has no reason to live outside that branch. The odd names and the blank lines only add noise.

I'll drop the five declarations and write the null check inline as if (viewModel != null) in each case. The single local copy of mViewModel stays, so every case still checks and calls on the same reference it read at entry. I'm not merging the cases into one early null return. The existing comment explains the mapping from row to id and says a click does nothing without a view model, and the per-case shape lines up with it. Keeping that shape also keeps the change small and leaves the same method called for each id.

Behaviour should not change. Ids 1 to 5 each call one method on a non-null view model, and a null view model still does nothing. Any other sourceId does nothing, as before. Since this class implements a generated binding, I still need to check whether a build step rewrites it and would undo the cleanup. A test can set a mock SettingsViewModel, fire each id, and check that exactly the matching method runs. It should also fire each id with no view model set and check that nothing throws.